The TTS and saved-entries fragments decide whether to show their action bar items by comparing the menu drawer's state against a bare 0. That number hides its meaning and quietly depends on the drawer library's internal numbering. The check should say plainly that it means "drawer closed".

In Fragment_TTS, onPrepareOptionsMenu clears the menu and only adds the stop or play-related actions when getMenuDrawer().getDrawerState() equals 0. The comment above it says this is meant as "drawer closed", but the literal carries none of that. It also only works while the MenuDrawer library keeps 0 as its closed value. Fragment_Saved has the same literal guarding its trash action, and its comment even describes the condition as "getDrawerState() is 0", which tells a reader nothing.

I'll import net.simonvt.menudrawer.MenuDrawer and compare against MenuDrawer.STATE_CLOSED in both fragments. I'll also reword the Fragment_Saved comment to say "while the drawer is closed". Defining a local constant would duplicate the library's own name, so I'm not doing that.

Behaviour should not change, on the assumption that STATE_CLOSED is 0. That is worth confirming in the library source. Other intermediate states such as opening or dragging still fall outside the check and hide the actions, as before. A test should assert that the actions appear only in the closed state.